The `unlock(pin)` method in `MailHostApi` uses a long block body with an early return, unlike the single-expression style of neighbouring helpers such as `hash`. I want it made more concise and consistent with that style, while keeping exactly what it returns and when it clears the locked flag.

Right now `unlock` reads the `PIN_KEY` string from preferences and splits it on ":". It returns false at once if nothing is stored. Otherwise it compares `hash(pin, decode(stored[0]))` with `decode(stored[1])` via `MessageDigest.isEqual`, writes `LOCKED_KEY = false` when they match, and returns the result. This is a pure style change. I want an expression body like `hash` below it. I'll thread the nullable split result through `let`, treating null as false, and do the side effect in `also`, so the elvis early return goes away.

The key point is that behaviour stays the same. With no stored PIN, the result is false and nothing is written, because the `also` block only edits when the result is true. The comparison and the preference write are unchanged. No callers need touching since the signature is identical. A test should cover three cases: no PIN configured returns false and leaves `LOCKED_KEY` alone; a wrong PIN returns false with no write; the right PIN returns true and clears the locked flag.